In the ticket setup panel, the key listeners for the footer and phone text fields each read the typed character into a local variable and never use it. This unused code clutters the listeners and draws compiler warnings. It should go, with the live preview behaving exactly as before.

Each keyReleased handler on jTextFooter and jTextPhone reads e.getKeyChar() into a local char c and then ignores it. The handler only rebuilds the preview label from the field's full text. For the footer that is htmlpre plus the text plus htmlpreEnd. For the phone it is "Tel : " plus the text. The character is dead code, so I delete that one declaration in all three anonymous KeyAdapters and leave the setText calls as they are. Behaviour does not change.

jTextFooter is given two identical listeners, so the footer label is set twice per key release. That duplication looks like a separate issue and probably deserves its own look, but I am keeping this cleanup narrow and not touching it. There is nothing to test beyond checking that it still compiles and that the footer and phone previews still update as the user types.